The "cannot change password" dialog breaks after the system recreates it, for example on rotation or after process death. It relies on an error message and a dismiss listener that were handed to it in code. Once it is recreated, the message is lost, and tapping the close button crashes with a NullPointerException because no listener is set. The dialog should keep showing its error message across recreation, and the close button should always work. If no listener is present, the dialog should simply close itself.

Right now `CannotChangePasswordFragment` keeps `errorMessage` and `onDismissListener` as plain instance fields, set through `newInstance`. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back null. The close button's click handler calls `onDismissListener.onDismiss(this)` with no null check, and the existing comment admits this throws. On top of that, the message the dialog shows is gone. The class doc also says the dialog never dismisses itself, which stops being true once I add a fallback, so that doc and the one on `newInstance` need rewording.

For the message, I'll write `errorMessage` into the outState bundle in `onSaveInstanceState` under a private key. In `onCreateDialog` I'll read it back only when the field is still null and a saved state exists, so a value passed through `newInstance` always wins. Passing it as fragment arguments would also survive recreation, and is probably the more idiomatic route. I'd still need to look at how `newInstance` builds the fragment and whether the base class does anything with arguments, so the saved-state route is the smaller, contained change.

The listener is an object reference and can't be put into a bundle. So the click handler checks it: if a listener is present it is called as before, and otherwise the fragment calls `dismiss()` itself. Callers that pass a listener keep exactly the same behaviour. Tests should cover three things: recreating the fragment keeps the message visible, clicking close after recreation dismisses the dialog without crashing, and with a listener set the click still goes to the listener and the dialog does not dismiss on its own.